The helper that makes the stub backend offer a different app version is copied verbatim into two test classes, StartPageTest and MineSteps. Each copy carries its own reflection, casts and imports. Any test that needs a different offered version should get one shared helper, so the duplicates cannot drift apart and new tests do not copy it a third time.

Today StartPageTest has a private offerVersion and MineSteps has a protected one, and the two are identical. Each reaches into StubServer's private appVersions field by reflection, casts it to a List of JSONObject and overwrites appVersion on the first entry. StartPageTest extends LoginAppTest and MineSteps extends AppTest, so the common place for the helper is AppTest. AppTest already imports Field and already has the server instance and StubServer available. I will move a single protected offerVersion there and delete both copies. This is better than having one test class reach into the other, because AppTest is the base both paths already share. LoginAppTest probably sits between StartPageTest and AppTest; I still need to check that.

Once the copies are gone, StartPageTest no longer needs the imports for JSONObject, Field, List and StubServer. MineSteps drops its JSONObject and StubServer imports. I need to confirm that its Field and List imports are still used elsewhere in that file before removing them. AppTest needs new imports for JSONObject and List. The tests should behave exactly as before: the call sites stay the same and now resolve to the inherited method.